When a shipment is opened by scanning a barcode, the waybill download and the reload after a delete should use the shipment's real tracking number, not the scanned code. A shipment that does not belong to the account should show the error panel as well as the toast, not a stale details view. The download status check also should not leak its cursor.

When the details response succeeds, the code builds `shipmentDetailModel` and stores it on `myShipment`, but `trackingno` keeps whatever it was set to from the intent. So after a barcode scan it probably still holds the scanned barcode, and anything keyed on `trackingno` asks for the wrong shipment. That includes the waybill URL and the reload after a delete. The simplest fix is to assign `ViewShipmentDetailsActivity.this.trackingno = shipmentDetailModel.getTracking_No()` right after parsing. I prefer that to reworking every caller, because it keeps one source of truth that the rest of the screen already reads.

On a false result, the else branch only shows the toast and leaves the panel as it is. I will call `ProblemInLoadingDetails()` there, the same as the other failure paths. The dismissal that follows still runs. Separately, the method that queries the download manager never closes its Cursor `c`, so I will close it after the `moveToFirst` check.

Tests should pin down two things. A scanned barcode that differs from the tracking number must request `API_GET_SHIPMENT_AWB` plus the tracking number. A "not your shipment" response must show the toast, make `rel_error` visible and hide `svDetails`.